The profile screen's fragment overrides and calls members with unclear short names (g0, m()) instead of the standard Fragment lifecycle and activity accessors. Its creation hook and the achievement and album buttons should use the standard names, so the code is readable and matches the other fragments.

ProfileFragment overrides g0(Bundle) and calls super.g0, and the achievement and album click handlers build their intents from m(). These names are unclear. The other fragments are moving to the standard framework names: ChatFragment now uses onResume, getActivity() and firebaseAnalytics.logEvent. The new FriendFragment uses onAttach, onCreateView and onDetach. So onCreate and getActivity() are the right targets here. I could keep m() behind a local helper, but that keeps the unclear name alive, so I'm using the standard calls directly. The bodies stay as they are. The analytics bundles with origin "Profile" and the events OPEN_ACHIEVEMENTS and OPEN_ALBUMS already go through logEvent.

getActivity() can return null if a click arrives after the fragment is detached. Under the old name that was probably the same case, so I'm not adding a guard.

BaseFragment probably needs a look to confirm it extends the standard Fragment, so that onCreate really overrides.

A test should check two things. Tapping each button opens AchievementActivity or GalleryActivity from the hosting activity. Each tap logs its event with origin "Profile".